PowerPointFontFormatInfo breaks the equals/hashCode contract. Its hash includes the solid-fill flag, but equals ignores that flag, so two equal instances can hash differently. That makes hash-based sets and maps behave wrongly. Equal instances should always produce the same hash code.

Right now hashCode combines a list of values: the foreground and highlight colour channels with their alphas, getBiName(), isHidden() and isFillTypeSolid(). The doc comment says equals does not compare the fill flag. So two objects that differ only in fill type count as equal but can get different hash codes. Used as keys in a HashMap or members of a HashSet, they can end up in different buckets, and lookups or duplicate removal fail. The fix is to drop isFillTypeSolid() from the hash. I could instead add the fill flag to equals, but that changes what counts as equal, and callers probably rely on the current meaning. A hash only has to be consistent with equals, not cover every field. The font name is already left out of the hash the same way.

I'll rewrite the doc comment to say why the fill flag is excluded, and keep the note that the font name is also left out. A test should build two instances that are identical except for the solid-fill flag, assert they are equal, and assert their hash codes match.